When a daily news item's list date has no time part, such as "2013/06/17", the reader probably fails while the user swipes between items in the daily news pager, because no date can be read from it. Swiping onto or past such an item should work normally: the pager settles on the next item, nothing crashes, and the date strip stays hidden.

As I understand it, the daily news pager parses each item's list date into mDate so it can show a date strip while the user drags between pages. Date-only strings like "2013/06/17" probably do not parse, leaving mDate null. The drag handling then likely dereferences it or shows the strip with nothing to put in it. That path still needs a look. The fix I want is to treat an unparsed date as "no date": skip updating the strip rather than trying other date formats. The comment in the test states the intent directly: the strip does not move and there is no crash.

The test should build the bad case from real data. It takes item 208 from DailyNewsUtil, sets its list date to "2013/06/17", deletes and reinserts it through DailyNewsDBUtil, and opens DailyNewsActivity at position 1. It waits for the title "轻食早餐推荐", drags by -150, and checks that the pager settles on item 2 and that eh_left is not VISIBLE. That pins down both that there is no crash and that the strip stays hidden.